The receipt screen's click listener is hard to read and maintain. It refers to well-known library types through short, unclear names: the delegated-property array, the view model's state flow, the coroutine launcher, the view-model scope helper, the bundle builder and the Kotlin Unit value. Anyone reading the contract-download or cancel-reservation path has to guess what each one is. I want these references to name the real Kotlin, coroutines and AndroidX types, in line with the similar cleanup going on in other listeners. Clicking download or cancel must behave exactly as it does now.

The listener switches on an index. In case 0 it builds a contract.pdf file in the app's files directory and reads the view model's uiState. If contractFile is already set, it retries a copy$default update (mask 1015) that puts the Unit value into one field, and it does not download again. Otherwise it launches DownloadReceiptFile in the view model's scope. In the default case it logs "car_booking_cancel_order_click" with a payment_status bundle built from the status name, then builds the confirm dialog. The logic is sound. The problem is that the types go by opaque names: we.x_2[] for the delegated properties, Kf.s0_2 for the state flow, Hf.K_2 and androidx.lifecycle.k0_2 for launching, j7.a0_2 for the bundle, and Unit.a for the unit value. From the way they are used, these are KProperty, MutableStateFlow, BuildersKt, ViewModelKt and BundleKt. Other listeners in the same sweep, such as the identity camera lambda, map the same short names to these types, which supports that reading.

I am writing fully qualified names inline. That keeps the edit inside the method body, and an import pass can follow later. I am not renaming the member calls .l, .v and .b, even though they are probably compareAndSet, launch and bundleOf. Changing call names means checking each one against the real signatures, and that is a larger step than relabelling types. For the same reason I am leaving the unused kPropertyArr locals alone, even though one neighbouring listener drops them. Unit.a becomes Unit.INSTANCE, and this only works if both refer to the same singleton. If they do not, the state update would store a different object and the "show the file" signal could behave differently, so that needs a look.

Other listeners and lambdas get the same treatment, and some go further and switch to named view-model methods and NavHostFragment. This file stays type-only. I still need to check that every reference resolves against what the build actually provides: that MutableStateFlow exposes the l method used in the retry loop, that BuildersKt has v with this argument shape, and that ViewModelKt has l. If any of these is missing, the method body will not compile as written.

Tests should pin down the existing behaviour. Clicking download with contractFile already present updates state with Unit and starts no job. With no contractFile, DownloadReceiptFile is launched for the reservation id and contract.pdf. Clicking cancel logs the event with payment_status set to the status name, then opens the confirm dialog with the same string resources.